In the purchases list adapter, three dialogs (review, message and cancel) each keep their local Dialog in a variable named dialog_makeoffer. That looks like a leftover from a make-offer screen and misleads anyone reading or debugging the code about which dialog is in play. When a review, message or cancel flow goes wrong, the name points at a feature these methods don't touch. The locals should be named after the dialog they hold. The click handler that opens the review dialog also has a throwaway temporary that adds nothing. Behaviour must not change.

Right now Dialog_review, Dialog_message and Dialog_cancel each build a Dialog, request no title, set a transparent background, inflate their own layout (purchases_dialog_review, purchases_dialog_message, purchases_dialog_cancel), look up their views, wire listeners and call show(). All three store the dialog in a local called dialog_makeoffer. That dialog is passed on to review_respon, message_respon or message_cancel, probably so those can dismiss it when the request finishes. It is also captured by the inner listeners, for the cancel image's dismiss and for findViewById on the checked radio id.

This is purely a naming issue. The name suggests a make-offer dialog, so a reader following the cancel flow has to check the layout id to learn what the variable really holds. I'll rename each local after its method: dialog_review, dialog_message and dialog_cancel. The locals are scoped to their own methods, so reusing one name in all three never collided. Distinct names only make each method say what it is. Because every use is inside the method body or its anonymous listeners, the rename is local. The variable is final, and the listeners can still capture it under the new name.

I considered pulling the shared setup (new Dialog, requestWindowFeature, background, setContentView) into a helper, since the three methods repeat it. I'm leaving that alone. The message and cancel dialogs also assign shared adapter fields (purch_radio, edt_comment, purch_message_btn, img_cancel), and reshaping that is a larger change than a clarity fix. There is also the comment that requestWindowFeature must run before setContentView. A rename keeps that order exactly as it is, and a refactor would risk breaking it for little gain.

In the click handler's else branch, the temporary p_pojo1 only holds prcd_deatil.get(position) before it is passed to Dialog_review. I'll pass the get call directly. The evaluation is the same, a single get on the same list with the same position, so nothing observable changes. I'm not renaming prcd_deatil or the method names with their unusual capitalisation. Those are fields and public methods, and other code may reference them, which would need a look before touching them.

I have to watch for missed occurrences. One is the dismiss inside each img_cancel listener. Another is the findViewById(checkedId) inside the radio handling in both the message and cancel dialogs. Each respon/cancel call argument and each final show() also counts. A stale dialog_makeoffer anywhere simply fails to compile, since no such local remains. That gives a useful check. Comments such as the ones on requestWindowFeature ordering, the radio group returning -1 and the endpoints being hit stay as they are, since they don't mention the variable.

For verification, the build compiling is the main signal. Beyond that, each dialog should still open with its layout, and the cancel image should close it. Choosing a radio button should send that button's label as the reason. Submitting should call the same helper with the same order id from prcd_deatil.get(pos), and the helper should still receive the dialog. Tapping to review a row should open the review dialog for that row's item, just as before.